Playing an item from a saved playlist's detail screen records its play history (last played time and play count) at the moment of the tap, in the screen itself, before the player has actually opened or played anything. The entry's history should instead be recorded by the player once the item really plays, exactly once per play. That way it reflects real playback and not taps.

Right now the playlist detail screen's play lambda launches a coroutine in viewModelScope that calls repository.updatePlayHistory(playlistId, filePath). Only then does it build the ACTION_VIEW intent for PlayerActivity. So the stamp is tied to the UI tap, whether or not playback starts. The player already receives a "playlist_id" extra, which is how it knows the item belongs to a saved playlist. It also has a single place, awaitDurationAndSaveRecent, that runs after the duration is known and saves the recently-played entry. I'll stamp the playlist entry there. When playlistId is non-null, it calls MainScreenContentLambda.updatePlaylistHistory with the uri and id, right after saveRecentlyPlayedForUri. Putting it there means it still runs even when the earlier check inside the withContext block returns early. I'll drop the launch from the detail screen, along with its now-unused viewModelScope and launch imports. That way the history isn't bumped twice per play.

For tests, PlaylistDetailTest should no longer wait for playCount to change after a click. It should instead assert that the started intent carries "playlist_id" equal to the playlist id. The M3U thumbnail test's playCount wait should go too. In the player test I'll create a two-item playlist and play the second file with the playlist_id extra. I'll wait until its lastPlayedAt is above zero, pause briefly, and assert the play counts are 0 and 1. This pins that only the played entry is stamped, and only once.